The update flow in UmengUpdate shows the same kind of "can't continue" dialog in five places: no SDCard and not enough SDCard space (both when checking before download and when the download handler reports them), and download failure. Each place builds its own non-cancelable dialog whose button kills the process when the update is forced, then dismisses. The copies are identical except for the message, so any fix or tweak has to be made five times and they can drift apart. I want one shared way to show these dialogs, with the same behaviour and wording as today.

Right now, whenever the update can't go ahead, the code creates a Dialog with R.style.task_dialog and makes it non-cancelable. It also turns off cancel-on-touch-outside. It attaches a View.OnClickListener that checks App.Instance.VERSION_UPDATE: if that is non-null and ForceUpdate() returns true, it calls android.os.Process.killProcess on its own pid. Otherwise the listener just dismisses the dialog. Then it hands everything to ToastDialog.showDialog with a message string.

This block shows up twice in the pre-download check, once for too little space and once for no SDCard. It shows up three more times in the handler's switch, for DOWNLOAD_SDCARD_NO, DOWNLOAD_SDCARD_NO_ENOUGH and DOWNLOAD_FAILED. Only the local variable names and the text differ.

The cause is plain copy-paste. Every copy reads mContext, App.Instance and ToastDialog. None of them takes any local state other than the message. So a private instance method on UmengUpdate that takes only the text is enough. It can be called from the outer method and from inside the anonymous handler, since the handler is an inner class and reaches the enclosing instance's private methods.

I thought about a few other shapes. A shared listener field would not work, because each listener has to dismiss its own dialog. Passing a Dialog in from the caller would keep the construction duplicated. One extra thought was whether the force-update rule should be a parameter. Every copy makes the same decision by reading App.Instance.VERSION_UPDATE when the button is clicked, not when the dialog is built. So the helper should keep reading it inside onClick, and I won't snapshot it. I'll add a short doc comment saying the dialog explains why the update stopped and that its button ends the app when the update is forced.

On edge cases, the dialog must stay a final local inside the helper, and the listener a local. That way each call gets its own dialog, and the listener's dismiss() targets the right one. The order inside onClick stays the same: kill if forced, then dismiss. If the process is killed, the dismiss never matters. This matches today.

The messages must be passed through unchanged: "没有SDCard，请安装SDCard后升级", "SDCard剩余大小不足下载，请整理SDCard后升级" and "下载失败，请检查网络后重试". The helper is called from the handler on whatever thread the handler runs on, same as before, so threading doesn't change. Nothing outside this class needs to change. I still need a look at whether other classes copy the same pattern, but that's out of scope here. The imports of Dialog and View stay needed.

To test this, I'd drive each of the five paths. I'd check three things each time: the dialog shows the matching text, back or an outside touch doesn't close it, and the button dismisses it. When VERSION_UPDATE reports a forced update, the button should instead end the process. I'd also check that a null VERSION_UPDATE just dismisses without crashing. If the codebase has Robolectric, the handler messages can be sent directly with the three what-codes to cover those paths.